When no report printer is configured, printing the inventory report silently goes to whichever print service the system happens to list first. That service is often not the user's default printer. With no printer configured, the preview should use the default printer instead.

In PrintInventoryReportAction, a null default report printer name from HardwareSettings becomes an empty string. The code then loops over the print services and picks the first one whose name contains defPrinter, using indexOf. An empty string is found in every name, so the first service in lookup order always wins. The existing comment even says so. I want an empty name to match nothing, so that service stays null and the preview falls back to the default.

The smallest fix is to guard the match with a non-empty check on defPrinter. The substring matching stays as it is for real names. ReportXViewerPanel has the same loop and needs the same guard. StandardReportPrintingAction instead takes the system default print service directly when the name is empty, and I'm changing it that way too. I should confirm that the code after this loop handles a null service by using the default. A test should pin down three cases: an empty name selects no service, a null name does too, and a configured substring still picks the first matching service.